The sign-in and password-recovery screens that share LoginView need a presenter that drives the flow, and the fragments have to follow its contract. Labels should only be passed as real strings, and the shared recovery data should be read through the accessor every screen uses.

VerifySMSFragment reads its shared data lazily through LoginViewDataGlobal.repository. It also accepts nullable titles in setInitalLabels, which go straight into setHint and setText via requireView. The new LoginPresenter only calls setInitalLabels from onFirstViewAttach when both titleString and titleButton are non-null. So the view method can take non-null Strings, and the null case is settled in one place instead of in each fragment. That probably means the LoginView interface has to change the same way, and LoginFragment and ConfirmPassFragment need their overrides updated to match.

ConfirmPassFragment moves to LoginViewDataGlobal.getRepository(), so this fragment has to move as well, or it will no longer compile against that object. The lazy delegate stays, so the call still happens only on first use. A test should check that labels are not set when either title is null, and that both are applied when both are present.